The payment start in the order-confirm screen wraps the current activity in an explicit cast to MallBaseActivity before handing it to the pay delegate for Alipay and WeChat Pay. The cast is probably redundant and adds warning noise. The calls should read cleanly with no change in payment behaviour, matching the redundant-cast cleanup happening elsewhere.

After a successful order response, the callback in MallOrderConfirmWork dismisses the progress dialog through getActivity(). It then calls onStartAliPay or onStartWeChatPay on the pay delegate, casting getActivity() to MallBaseActivity each time. Since getActivity() already supports dismissProgressDialog() without a cast, it probably already returns MallBaseActivity or a subtype. If so, both casts do nothing and only trigger redundant-cast warnings. I still need to confirm the return type of getActivity() and the parameter types of the delegate methods, so that dropping the cast compiles and resolves to the same overloads.

I'm removing the casts rather than adding a typed local variable, because nothing else in the block needs one. The Alipay branch still receives orderInfo and the WeChat branch still receives the filled WXPayModel. The WeChat object's fields, including the fixed packageValue of "Sign=WXPay", stay exactly as they are. This goes with the same redundant-cast cleanup in BakImgModel and MallWebviewActivity. A test should check that each pay type still reaches the delegate with the same activity instance and the same payload.